After a git operation such as switching branches or pulling, the project's in-memory flows, scenarios and folders still show the old files. Tools like get_flow return stale content until the project is reopened. Git operations should leave the project view matching what is now on disk.

Today GitSession runs each git operation through runCatching and then calls refresh(). That refresh updates only the Git state flow, so nothing reloads the project store that tools like list_flows and get_flow read from. A branch switch rewrites units/new.ds on disk, but get_flow keeps serving the cached text. GitSession shouldn't know about the store, so I'll give it an optional onFilesChanged callback, defaulting to a no-op, and call it after refresh() on every operation, including failed ones, since a failed merge can still leave files changed. ProjectContext will pass appState::reloadStore. That should reload only if the lazy store has already been built, so it never forces a load.

Reloading runs load() and then save(), which raises a problem with conflict-marked files. An unparsable JSON file must not be rewritten or deleted on save, so decode should drop it from the read set. Tests should cover two things. First, get_flow returns the new content after git_switch_branch. Second, a broken scenario file survives a store operation that saves.